The definition that builds the card-to-card main screen's view model imports its use cases and navigation arguments from packages that do not provide them, so it does not compile. It needs to build against the project's real classes, so that the screen's view model can be registered and used.

The definition file imports UseCaseMainCardToCardConfig and UseCaseActiveBanks from a jv package, and NavArgsMainCardToCard from bq. Those packages do not hold the real types. The card config use case is usecase.UseCaseCardConfig, the banks use case is usecases.GetBanksListUseCase, and the screen's generated arguments class is FragmentMainCardToCardArgs in com.prisalin.card_to_card.ui.main. The view model is being fixed the same way, pointing its Directions and NavArgs at the generated fragment classes and its config use case at UseCaseCardConfig.

I import the real classes under the old names using import aliases. The rest of the file, including its comment about passing NavArgsMainCardToCard as the first parameter, then reads the same and stays small. The data module is about to register ViewModelMainCardToCardDefinition, so this file has to compile first. I still need to check that the constructor order the definition uses matches ViewModelMainCardToCard's parameters. A useful test resolves the view model from Koin with parametersOf(args) and checks that it is created.